The main screen has several problems. Opening it from an intent that carries extras but no page address leaves the web view blank instead of showing the portal home page. Banner settings are fetched from the portal while the screen is being created, so a slow portal freezes startup. The banner's auto-swipe timer keeps running after the screen is closed. A listing submitted from the page's script bridge does not reliably start uploading. A failed upload gives the user no feedback. Home should always load, the screen should stay responsive, and upload failures should be reported to the user.

The launch branch that reads `initWebViewUrl` only calls `init` when the value is non-empty. When it is present but not a portal address, it falls back to the home page. When it is missing or empty, it does nothing at all. This is probably the path for an intent that carries extras (a push, for example) but no URL, and the result is a web view that never loads. The simplest fix is to mirror the existing fallback: call `init` with the same home address in the empty case too. That makes every path through this branch load something.

In `onCreate`, `getBannerSet()` runs on the main thread. It fetches the banner settings over the network, and then `getBannerData()` fetches the banner entries when `mBannerFlag` is set. Everything after that, including the bottom layout and the rest of setup, waits for the portal. With a slow portal, the activity hangs before the web view has even been told what to load. I want both fetches on a plain background thread. All of the view work should go back through `runOnUiThread`: the layout visibility, the pager adapter, the scroll factor, and creating and scheduling `swipeTimer`. I am choosing a bare `Thread` rather than another AsyncTask to keep the change small. The fields `mBannerFlag` and `bannerData` are written before the post to the UI thread, so the runnable sees them. Because the tail of `onCreate` no longer waits, the web view gets its URL straight away. The pager simply has no adapter until the banner settings arrive.

The timer is created only once the banner flag is known, and nothing stops it today. `onDestroy` should cancel `swipeTimer` when it is non-null. The null check matters for two cases: banners are turned off, or the background fetch has not posted back yet. A cancelled `Timer` throws `IllegalStateException` on any further `schedule`, which gives a test a clean signal that the timer has stopped.

`MamulSubmit` is called from the WebView's JavaScript bridge thread, not the main thread. It calls `new HttpMultipartPostTask().execute(...)` directly there. An AsyncTask has to be started from the UI thread, because its pre-execute step shows the progress dialog `pd`. So I will wrap the `execute` call in `pActivity.runOnUiThread`. Rewriting the task as something else would touch much more code for no gain. Separately, the multipart post's catch block only logs the exception. I'll add a short Toast so the user knows registration failed. It still needs a look that this catch runs on a thread where a Toast can be shown.

Existing tests that build the activity and assert immediately will now race the banner thread. They need a helper that idles the main looper until the pager has an adapter or the banner layout is GONE, with a time limit. The submit tests should also call the bridge method from a separate thread and idle the main looper afterwards. Otherwise they hide exactly the threading mistake being fixed. An assertion that the dialog is showing right after the bridge call no longer holds, because the task is posted rather than started immediately. The test can instead check that `pd` is the latest dialog and is dismissed once the upload finishes.

The new tests should cover four things. First, a portal stub that holds its banner response still leaves the home URL loaded and the pager empty, and the pager fills in once the stub is released. Second, after destroy, scheduling on `swipeTimer` throws. Third, an intent with extras but no URL loads home. Fourth, a submit made from a non-main thread still reaches the post-submit page.